The Robolectric tests for the shop app's home grid, messages and footprints screens wait after tapping a tab or clicking a cell with a condition that is always true. That probably returns at once without running anything posted to the main thread, so the tests may pass or fail by luck of timing. The helper that reads a row's text is also named as if it only reads titles, yet it reads prices, times, counts and labels. Tests should flush pending main-thread work before asserting, read clearly, and carry no unused imports.

In the test class, two helpers act on the UI and then go on to assert. `tap` clicks a bottom tab through `shadowOf(tabs).performItemClick(tab)`, and `click` performs a click on an adapter row and then reads the started screen via `next(screen)`. Both follow the action with `Wait.until(() -> true)`. The condition is true from the start, so however `Wait.until` polls, it very likely returns on its first check. That makes it a no-op as a synchronisation point. Whatever the click posts to the main looper, such as fragment transactions, handler callbacks or the `startActivity` path, is not forced to run before the assertions.

That is the actual need. With Robolectric's paused looper, posted work only runs when the test idles the main looper. A test that asserts straight after a click can see the old state. It may pass today only because the work in question happens to be synchronous, or because a later call happens to drain the queue. I want the wait to mean something. The direct tool is `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due on the main looper and then returns. That needs an `android.os.Looper` import.

I could make `Wait.until` useful instead, by passing a real condition such as "the next started activity is not null" or "the tab's fragment is visible". But the conditions differ per call site, and `click` even accepts null for "no screen started", so no single predicate fits. A condition-based wait also hides what it waits on. Idling the looper is deterministic and cheap, and it matches how Robolectric expects tests to drive the UI thread. I am leaving `Wait` itself alone. Other tests may still use it, and that needs a look before touching it.

Separately, `title(view, position, id)` is misnamed. It finds any `TextView` by id in a row built by `row` and returns its text. The call sites read `tv_goods_discount_price`, `store`, `start_time`, `end_time`, `fan`, `detail`, `time` and `new_num`, most of which are not titles. Renaming it to `text` makes assertions like `text(list, 0, R.id.store)` read correctly. Every caller in the file moves with it: the home grid check on page 1, the four message-row checks, and the footprint checks, including the one after `app_fanli_onoff` flips to "0". The `assertFalse` import is unused, so it goes.

Edge cases to keep in mind: `idle()` runs only tasks that are due now, not delayed ones. If any screen posts with a delay, a test that depends on it would still need to advance the clock, though nothing here appears to. When `click` expects null because no screen should start, idling first is what makes that negative check trustworthy, since a late `startActivity` would otherwise be missed. `row` builds views straight from the adapter with `getView`, so `text` never touches the looper and needs no idling.

The existing assertions are the spec. The home grid shows 8 and 2 cells and "签到" on page 1. The message row shows its title, detail, time, the count "3" and the visibility of `new_num`. The footprint row shows price, store, dates and the rebate text before and after the switch, and a click opens goods detail with `fnuo_id` "5502". They should all hold once the looper is actually drained. I will check that each still passes after the switch, rather than leaning on timing.